The options list header binding no longer lines up with the rest of the project. The click-handler interface now lives in `app.listeners2`. The shared base binding now calls the header's tappable text view `titleText` and exposes the handler variable through `setItem`. This class still imports the handler from the old `listeners` package and uses the old view, field and setter names, so it no longer compiles against its base. It should follow the new names. Clicks on the close button, root layout, submit button and title text must still reach the handler as they do today.

Right now this binding wires four click targets to four `ClickListener` callbacks: the close button, the root layout, the submit button and the text view it calls `txtSubTitle`. The callbacks land in one switch over source ids 1 to 4. Every case reads the handler field into a local at click time and calls `ClickData(view)` only if it is non-null. `setVariable` maps id 5 to the handler setter, which stores the value and sets dirty bit `0x2L`. The listeners are attached to all four views when the bindings run.

The cause is outside this file. `ClickHandler` moved from `listeners` to `app.listeners2`. `MealAllFoodListBinding` probably now declares `titleText` instead of `txtSubTitle`, a field `mItem` instead of `clickHandler`, and an abstract `setItem` instead of `setClickHandler`. Because the setter here is an `@Override`, the method has to be renamed, not wrapped. Keeping a `setClickHandler` alias next to `setItem` would not match the base and would leave two names for one variable. So I'm renaming throughout: the import, the tag reset and listener wiring for `titleText`, the setter and its backing field, and the local in each of the four switch cases. I'll keep variable id 5 and dirty bit `0x2L`, so observers and `setVariable` callers see no difference.

The other bindings are not a uniform rename, so I can't blanket-replace. `VideoFolderItemBinding` and `IncludeExcludeBinding` also move to `setItem` and `mItem`. `MediaPickerBinding` goes the other way, from `handler` to `clickHandler` and `setClickHandler`. Each class has to follow its own base. Any code that calls `setClickHandler` on this binding directly needs to switch to `setItem`, and I still need to track those callers down. The class comment still says "subtitle" for the fourth target. I should check whether that view is really a title now or only renamed in the base. Ids 130 and the `expand` Integer are only type-checked, and I'll leave them alone.

A test should bind a fake handler through `setVariable(5, ...)` and check that it returns true. It should click each of the four views and assert that `ClickData` receives that exact view. It should also confirm that clicks made before any handler is set are silently dropped, and that swapping the handler later takes effect without rebinding. That last point holds because each case reads `mItem` at click time.